QueueResumptionEligibilityMonitor declares its logger with an unclear type, bioo, built by an equally unclear factory, bioo.h. Readers cannot tell what the field is. The logger should be the standard Flogger GoogleLogger, matching the other classes being moved over, so logging is readable and consistent across the codebase.

Right now the monitor keeps a static final field of type bioo, set in a static initializer by calling bioo.h with the class path string "com/google/android/apps/youtube/music/player/queue/persistence/QueueResumptionEligibilityMonitor". Nothing about that name says it is a logger factory. Sibling classes such as ParentToolsUtil, OfflineSettingsHelper and PodcastsPrefsStoreHelper are being moved to GoogleLogger.forInjectedClassName with the same kind of path string. I will do the same here: change the field type to GoogleLogger, import com.google.common.flogger.GoogleLogger, and keep the class-path argument exactly as it is so log output still names the same class.

I am keeping the static initializer block rather than folding it into the field declaration, because that keeps the change small. Any call sites in this class that chain the old single-letter methods, like c(), b() or j(), would need the Flogger names instead. Other files use atInfo, atWarning and withInjectedLogSite, so I still need to check this class for such calls. A test only needs to confirm that the class loads and that the logger is a non-null GoogleLogger.